When no WAN port is configured, the album page service's outside (WAN) links come out wrong and can carry a bad port. Those links should point at the standard port for the scheme, 80 for http and 443 for https, so people off the local network can follow them.

Right now `getWanBaseUri` takes the configured WAN host (falling back to the request's host) and the configured WAN port. With no port set, it passes -1, meaning the URI has no port at all. The base URI's port probably gets handed on to Tapestry when absolute links are built. Tapestry leaves out only port 80 for http, so an "absent" -1 probably ends up in the link instead of meaning "default". The method's doc comment also claims it falls back to the request's port, which it does not do.

I could fall back to the request's port, but behind a router or proxy that is the LAN port, which is exactly what a WAN link must avoid. So I'll read the scheme once from `PXRequestCycleUtility.getScheme`, and when the WAN port is null use 443 for "https" and 80 for anything else. A configured port still wins. An https link will show :443 explicitly, which is harmless. I'll update the doc comment to match. A test should pin down two cases. With no WAN port configured, an http link carries no port suffix. With a port configured, that port appears.